The data-binding classes, including PublishBindingImpl, take their binding component as the unclear type b1.c_2 instead of androidx.databinding.DataBindingComponent. Callers holding a standard component cannot construct these bindings directly, and the signatures say nothing about intent. They should accept the standard type.

Today PublishBindingImpl has two constructors, one taking a component and a root view and one also taking a bindings array. Both declare the component as b1.c_2. The short one calls mapBindings with 10 slots, the included layouts and sViewsWithIds, then delegates to the long one, which passes the component on to the PublishBinding2 superclass. The type is unclear, and it forces every caller to know about it. I am switching both constructors to androidx.databinding.DataBindingComponent, keeping the bodies and the argument reordering for the superclass exactly as they are.

Sibling bindings get the same treatment, among them TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2 and others. A mix of parameter types would break delegation and factory calls. The superclass constructors and mapBindings probably need to accept DataBindingComponent as well, which I still need to check. A test should construct PublishBindingImpl with a DataBindingComponent (or null) and a root view, then confirm the view fields land in the right slots.